The enterprise request helpers don't report outcomes reliably. Several requests (the login-state check and two similar requests) only tell the caller about network failures. Non-2xx responses, unexpected result codes and parse errors are logged and dropped, so the UI can wait forever. Where they do fire, callbacks run on the OkHttp background thread. The "is creator" observable can end without emitting or erroring. One request always reports success whatever the server says. Every path should end in exactly one success or failure, delivered on the main thread.

Right now each of the three callback-based requests calls callback.onFailed() in onFailure, with a null check first. In onResponse, though, only the happy path calls callback.onSuccess, and it does so directly from the OkHttp callback thread. The other branches only log: a non-successful HTTP response, a login or base response that is null or has a resultCode other than "200", and an exception thrown while reading or parsing. A caller waiting to hide a spinner or update a view never hears back. When success does come, it arrives off the main thread. That is wrong for any caller that touches views, and it doesn't match the later request in this class that already posts to a main-looper Handler.

I'll add two small private static helpers, postSuccess and postFailed. Each posts to new Handler(Looper.getMainLooper()) and does the null check on callback inside the Runnable. Then every terminal branch of those three onResponse/onFailure pairs calls one of them. I'm not adding null checks at each call site. Putting the check in one place avoids the current mix, where onFailure checks for null but the success call in the login path doesn't check on its own. In the base-response paths the success condition already requires callback != null, so the else branch can also run because callback is null. That is harmless, since postFailed checks again. Making postSuccess generic over T keeps loginState and "" type-correct against ResponseCallback<T>.

The observable that checks whether the user is the creator has its own gaps. A non-200 status calls emitter.onError(null). The subscriber then gets a null Throwable, and RxJava probably rejects or wraps that badly. Other paths end the stream with nothing at all: an empty resultData, no enterprise matching enterpriseId, an unexpected resultCode, and a caught exception. I'll give each of these an IOException with a short message, and pass the caught exception straight through. Inside the loop, break turns into return after onNext/onCompleted. That way, reaching the end of the loop clearly means "not found" and leads to onError, and a completed emitter never gets a second terminal event.

The last request logs response.body().string() and then always posts onSuccess(""). I'll read the body once into a local, because a second read would fail. Success then means response.isSuccessful() and a JSON resultCode of 200, read with optInt. A JSON parse failure is caught and counts as failure. I'll copy the result into a final local so the Runnable can capture it, and branch there to onSuccess or onFailed.

Edge cases. The two BaseResponse paths compare resultCode as the string "200", while the final request reads it as an int. optInt probably coerces a numeric string as well, but that needs a check against what the server actually returns. Callers that depended on callbacks arriving on the background thread, for example doing blocking work inside them, now run on the main thread, so their bodies are worth a quick look. Callers that assumed a failure meant only a network error will now also see server-side rejections.

For tests, I'd mock the HTTP layer. They should assert that each of these cases produces exactly one onFailed, delivered on the main looper: a non-2xx status, a bad resultCode, malformed JSON, and an IO failure. A good response should produce exactly one onSuccess with the mapped LoginState. For the observable, a missing enterprise, an empty resultData and a non-200 status should each reach onError with a non-null throwable. A match should emit the creator flag and then complete, and nothing after that.